The variables holding the PIN decrypted from the biometric-enable preference go by different, unclear names in different screens. The account statement and authentication dialog use `decryptedPin2`, and the login screen uses `biometricPin`. Readers can't tell what the "2" means or how it differs from `decryptedPin`. Some fingerprint `update` callbacks also have throwaway parameter names. The names should say what each value is and match across screens, and behaviour must not change.

In the account statement fragment there are two decrypted values. `decryptedPin` comes from the regular stored MPIN. `decryptedPin2` comes from `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. When the user types a PIN it is checked against both, and the toast "MPin does not match." shows only if neither matches. On fingerprint success, the second value goes to `presenter.getStatement`. The name "2" hides that this is the biometric copy of the PIN. That matters here, since the two values are compared side by side and one of them is what gets sent to the server. I am renaming the field to `decryptedBiometricPin`. I am not merging the two fields, because the two-way comparison needs both. I am also not adding a getter, because that would go beyond a naming cleanup.

The same field exists in the dialog authentication fragment, where the fallback `decryptedBiometricPin != null ? decryptedBiometricPin : decryptedPin` has to keep its order. The login fragment's `biometricPin` gets the same name. While I'm in these files, the vaguely named `update(String, boolean)` parameters in the fingerprint handlers become `message` and `success`. This is a pure rename, so there is no new behaviour to test. What to check is that the project compiles and that the existing PIN-match and fingerprint-success paths still pass the biometric-decrypted value exactly as before.